The comments on FragmentHomeBinding name the fragment_home layout, but its bind method actually binds against R.layout.item_focues_reward_empty. Anyone reading the docs gets the wrong idea about which inflated view can be passed in. The comments should name the layout the code really uses.

FragmentHomeBinding's deprecated bind(View, Object) casts the result of ViewDataBinding.bind(_bindingComponent, view, R.layout.item_focues_reward_empty). Both the Javadoc on bind(View) and the inline comment on the cast say the view must come from fragment_home. The class name probably suggests fragment_home, but the layout constant is what decides whether the cast holds. So I am bringing the text in line with the code, not the other way round. Changing the layout reference to fit the comments would alter behaviour for every caller, and I cannot confirm that without checking the real layout and its callers. The name item_focues_reward_empty is odd, but I keep it exactly as spelled so it matches the resource.

This is comment-only, so runtime behaviour does not change. The same mismatch appears in sibling binding classes: FragmentOrderBinding with mission_pass, ItemAvatarBinding with item_top_shop, ItemProgressBinding with item_spread_process_reward, and SpreadFrameBinding with activity_spread. They should be corrected the same way, always naming the layout constant each class actually uses. There is nothing meaningful to test beyond the build still compiling.